When a review row is scrolled away and reused for a different review, it can keep tap actions from the review it showed before. A tap can then run an action that doesn't belong to the review now shown. Each rebound row should respond only to the actions of the review it currently shows.

In the bind path of ReviewAdapter, after the report click handler is set, the code branches three ways. A blinded review by someone else gets delete and more actions. The user's own review gets the reply action. Every other review gets the full action set. Each branch sets only its own listeners and never clears the others. A recycled holder therefore keeps whatever an earlier bind attached. For example, a row that held another user's review still fires its recommend listener after it is rebound to the user's own review.

I clear every branch-specific listener before the branching: owner delete and more, the reply root, expand, action more, recommend, item, photo, write, and the image and detail buttons. Then each branch sets only what it needs. I prefer this to having each branch null out the listeners of the others, because that scatters the same list across three places and breaks quietly when an action is added. I still need to check whether the report listener, set just before, is assigned on every bind. If it is, it needs no clearing.

A test should bind a row to another user's review, rebind it to the user's own review, tap both recommend and reply, and check that only the reply action fires.